When a table refresh can't be sent because the SNMP send fails right away, the dialog stays stuck mid-walk. The wait cursor stays on, the button still says Stop, and the user gets no error. A failed send should end the walk cleanly and show the error in red.

Today the refresh path calls getSession().send(pdu, this) and then setBusy(true) inside the try. If send throws SnmpException, the catch only logs the host address and the exception. After the try/catch the wait cursor is set no matter what, and a comment admits it stays set because no callback arrives to reset it. The button text also stays at whatever the walk start gave it, probably "Stop", and the table never settles.

I'll move the wait cursor into the try, after setBusy, so it is set only when a send actually went out. In the catch I'll do what the end-of-walk callback would do: call updateTable(), set the button text back to "Refresh", and call setErrorStatus with the exception message. I'm not trying to fake a callback, since those paths expect a response PDU. _needsRefresh and _timeStamp still update as before.

The test should open a session to loopback with remote port 0 so every send fails, then click the R button. It should check three things: the R button is reachable again, the dialog cursor is DEFAULT_CURSOR, and the status label is red.